The document-picker permission handler in the group chat menu goes by the opaque name FireChatGroupViewActivity$12$2. Its role in the flow is unclear, and it sits awkwardly next to the descriptively named camera handler. It should get a name that says it handles the storage-permission result for picking documents, and its behaviour must not change.

Right now, when option 1 is picked in the group menu, the click code calls Permissions.check with read and write external storage and the storege_per message. The callback is FireChatGroupViewActivity$12$2. According to its comment, that handler opens the file picker once the permission is granted, after clearing earlier picks and VariableBag.partsFilePick. The camera branch already uses FireChatGroupViewActivityCameraPermissionHandler, so I'll follow that pattern and rename this class FireChatGroupViewActivityDocumentPermissionHandler. The constructor still takes the FireChatGroupViewActivity$12 parent and stores it in outer, so the call site here only needs the new class name. The location branch still uses FireChatGroupViewActivity$12$3. I'll leave it alone for now because widening the rename is a separate step.

This is a pure rename with no change to logic. The permission array, the message and the handler body all stay as they are. I still need to search the project for any other references to the old name, since they would break the build. To verify, I'll compile, then grant storage permission from the menu and check that the picker opens with stale picks cleared.